This carousel card still reaches its services (sync settings, image loading, payment and player listeners, data manager, statistics, current user) through the old `unnamed.App` static properties. Neighbouring screens such as the album page, the promo album card and the compilations list are moving to a different application accessor, and this card should move with them. The card must behave exactly as it does today: same sizing and cover styling, same tap tracking, and the same listeners added on bind and removed on recycle. That way no holder keeps receiving events after it is released.

Right now the holder reads everything from `unnamed.App` as plain properties. In `init` it sizes the root from `App.syncService.cardSize`, and binding loads the cover through `App.radioService`, taking the corner radius, placeholder tint and cover size from `App.syncService`. `accept` registers the holder on `App.paymentManager.readyListeners`, `App.paymentManager.playerListeners` and `App.dataManager.dynamicPlaylists.updateEvents.notifier`. `refresh` removes it from the same three. Clicks report through `App.statistics.mainTapEvents`, and the update handler and the small `refresh` helper reload the view from `App.currentUser.dynamicPlaylists`.

This needs to change because the accessor is being replaced across the codebase. The album fragment, the promo album item and the compilations fragment now reach the same services through `App2` getters: `getSyncService()`, `getRadioService()`, `getDataManager()`, `getStatistics()` and `getCurrentUser()`. If this file keeps the old import it will either stop compiling or bypass the new accessor. I'm switching the import to `unnamed.App2` and calling the same getters here. Like the album and compilations fragments, I also import `ru.pelraro.moosic.App` in place of `unnamed.App`. Those files still use `App.connectivity` and `App.requestManager()`. In this file every use goes through `App2`, so the new `App` import is probably unused here and is worth a second look.

I'm doing a straight substitution and not changing the call sites. For example, I could read `App2.getSyncService()` once into a local in the bind method instead of calling it four times in the cover chain. That would be a small readability gain, but it mixes a refactor into a migration, and the other files keep the repeated calls too. For the same reason, the `init` block still reads the card size once per holder, as its comment says.

The pairing in `accept` and `refresh` is the part I have to watch. The comment there warns that refresh must remove the same three registrations, or the holder keeps getting events. Both methods must therefore go through the same getters, and `getPaymentManager()` and `getDataManager()` must return the same instance on every call. If a getter built a fresh object, the `-=` would miss the registration and leak the holder. I believe these are singletons, but I still need to confirm that in `App2`. The update path also has to keep its early returns. It ignores ids that don't match this holder's playlist, returns when `getView` yields null, and rebinds through `root.post`. The helper `refresh` keeps the cached playlist when the view is gone.

One difference in the other files needs checking. The album fragment used to read `App.db.albums` and now goes through `App2.getCurrentUser().albums`. The compilations fragment's `App.database().playlists()` call becomes `App2.getCurrentUser().playlists()`. This file already used `currentUser`, so its lookups map directly onto `getCurrentUser()`. I still need to check the remaining callers of the old `unnamed.App` so that none is left half-migrated.

A test should bind a holder, recycle it, and assert that all three listener collections are empty again. It should check that an update for a different playlist id causes no rebind, and that a null view leaves the previously bound playlist in place. It should also verify that tapping the root and the play button reports `for_you_weekly_new` and `for_you_weekly_fast_play` respectively before the listener is called.